The sync listeners build their query criteria with bare numeric comparators: 0 for an equality match and, in some places, 8 for a match against a list of ids. A reader has to know the query library's numbering, or rely on a nearby comment, to tell what each lookup does. The listener that merges switch port mapper data from probes into Central is full of these. I want every such criterion written with the query library's named comparison constants, so each lookup's intent is plain. Behaviour must stay exactly the same.

In the SPM listener, each lookup builds a Criteria from a Column, a value and the literal 0. This covers the check for an existing SPMInputConfig row by CONFIG_ID, the reads of the OpUtilsResources, IPResources, SNMPResources and SPMSummary rows from the probe data, the IPADDRESS lookups against local and Central IPResources, and the RESOURCEID criterion on the select query in checkAndUpdateSPMData. All of them mean "column equals value", but the code only says 0. The neighbouring listeners are the same, and some of them need a comment such as "Comparator 0 selects rows whose name equals" or "Comparator 8 … an IN style match" just to explain the number.

Nothing is broken. The cost is in reading and changing the code: a maintainer cannot tell at a glance whether 0 means equal, like or something else. A wrong digit typed into a new lookup would compile and run without complaint and return the wrong rows. The query library already has named comparator constants in com.adventnet.ds.query.QueryConstants, so the fix is to use them rather than the literals. I'll import QueryConstants in each listener and pass QueryConstants.EQUAL where 0 is used now. In the few places that use 8 against an array of resource ids, as in the NCM device listeners, I'll pass QueryConstants.IN.

I thought about other ways. I could keep the literals and add a comment at each site, which some files already do. But a comment can drift from the code, and the constant speaks for itself. I could also add a small local helper or a private constant in each listener. That would only copy names the library already gives and would scatter one more definition per file. Using the library's own constants is the smallest change and keeps the meaning tied to the code that reads the comparator.

The main thing to confirm before relying on this is that QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8 in the library version this project builds against. The existing comments say that 0 is equality and 8 is an IN match, so the mapping probably holds. It should still be checked against the constant values, because a mismatch would silently change which rows each lookup returns. I'll keep every other argument as it is: the same Column, the same value expression, and the same (Object) casts on the values. Only the comparator changes, and the control flow around the lookups stays untouched.

Several other files need the same treatment: the FWA data listener, the NCM device details, device sync and settings listeners, the OpUtils IPAM listener and the settings sync utility. Each needs the import and the replacement at every criterion that uses a numeric comparator. A search for Criteria constructors that end in a bare integer, across the rest of the project, should find any that remain. Once a site uses the named constant, the explanatory comments about comparator numbers become partly redundant. I'll leave them alone for now, since they still describe the behaviour correctly.

For testing, the aim is to show that behaviour has not changed. A small unit test can assert that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8, so any future library change that breaks the mapping is caught. Beyond that, running the SPM sync path with probe data for one switch already present and one new switch should add and skip the same rows as before. The IN-based deletes in the NCM listeners should still remove exactly the listed resource ids.